Documents captured with the scanner need a screen where the user can save them, but that screen cannot get its dependencies from the app's activity component. Opening it would fail as soon as it tries to inject its members. The save-scanned-documents activity should open normally and receive its dependencies like the other activities in the app.

The activity component in `MegaApplication_HiltComponents` extends one `_GeneratedInjector` interface per injectable activity, such as `HiddenNodesOnboardingActivity_GeneratedInjector` and `ImagePreviewActivity_GeneratedInjector`. `Hilt_SaveScannedDocumentsActivity.inject()` casts `generatedComponent()` to `SaveScannedDocumentsActivity_GeneratedInjector` and calls `injectSaveScannedDocumentsActivity`. That happens when the context becomes available. If the component does not extend that interface, the cast fails at runtime and the screen never opens. The fix is to import the injector from the `presentation.documentscanner` package and add it to the activity component's list of supertypes, as the neighbouring activities already are. I keep this injection path rather than building dependencies by hand inside the activity, because every other activity goes through the component.

Other pieces still need a look. The activity itself probably needs a manifest entry and a caller that launches it. The import's position among the `hidenode` imports is cosmetic. A test should launch the activity and confirm that it gets past injection without a cast failure and that its injected members are set.